The V2 passthrough service builds its HTTP proxy call with the request class meant for the older API, not one built for V2 requests. V2 HTTP proxy calls should go through a request type dedicated to the V2 path. That way V2 callers get correct handling and the two APIs stay separate.

Right now `PassthroughService` first checks the request parameters and fails with the invalid-parameter code if they are bad. It then wraps the V2 request in `HttpProxyRequest` from the `biz.request.passthrough` package, marks it immediate, and dispatches it with a responder so the proxied HTTP result reaches the caller. That class probably serves the legacy passthrough API. Having V2 depend on it ties the two paths together, so any change V2 needs would risk breaking the old one. I'll switch to a V2-specific request, `V2HttpProxyRequest` in `biz.d.passthrough`, built from the same V2 request object.

I'm not widening the shared class to take both request shapes. A separate class keeps the packing logic for each API on its own. The new class has to be created in the other files, and it probably needs a matching responder or registration in `RequestDispatcher`; I still need to check that. The validation and the immediate-send behavior stay as they are. A test should show that a valid V2 request is sent as the V2 proxy request and its response reaches the success callback. It should also show that invalid input still fails with the invalid-parameter code.